When the scan results screen lists two installed blacklisted apps, both rows should be fully visible in the list as it is laid out, not cut off or collapsed. Users need to see every flagged app without hidden rows.

In resultsUninstallAndClean the test looks up the blackappsList ListView and calls shadowOf(l).populateItems() right away. That call forces the adapter's rows into existence whatever the real measured layout is. So the test passes even if the list is squeezed to a height that shows one row or none. The cause is probably in the results layout or how the list is sized, and I need to check that and fix it there. The test alone only guards the result.

Before populateItems runs, I check the list as the activity actually laid it out. There must be exactly two child views, and the second child's bottom must be no greater than the list's height, meaning it is fully inside the list. The order matters: checking after populateItems would hide the problem again. The existing count and uninstall checks stay after it, unchanged.